The card table screen is hard to read and risky to maintain because it compares key codes and passes action and card values as bare numbers: -21 for the left soft key, 1001 as the action code when it triggers a menu or tool button, and 108 when it first lays out the player's hand. Nobody can tell what these mean without tracing other classes, and a typo would go unnoticed. The numbers should be replaced with names shared with the other screens, with exactly the same behaviour on device, so that key handling and menu activation read clearly.

Today the card table canvas handles the left soft key by testing the raw code against -21. If the first main menu item is enabled it activates that item, and otherwise it activates item 6. Each activation is a call to handleItemAction with the literal 1001. The same 1001 appears wherever a number key fires a shortcut: toolButtons[0] and toolButtons[1] through [3] when they are selectable and enabled, and mainMenuItems[1] and [4] on KEY_NUM6 and KEY_NUM9 after the menu is enabled. When the hand is built, every card gets setBounds(108, pos, true) and is then disabled. None of these numbers says what it stands for. The code beside them already uses names, such as Canvas.KEY_NUM6, so the file reads unevenly.

The fix is naming only, not new behaviour. I want -21 to become KeyCodes.KEY_SOFT_LEFT, which sits beside the KeyCodes.KEY_LEFT/KEY_RIGHT/KEY_UP/KEY_DOWN names the match screen already uses. I want 1001 to become MenuItemState.ACTION_ACTIVATE, because it is the activate action handleItemAction receives. I want 108 to become CardSlot.NO_CARD, since in the initial layout it probably marks a slot with no card dealt yet. The one rule is that each name must equal the literal it replaces, or key dispatch, menu actions or the empty-hand drawing would quietly change. Where one of these constants does not exist yet, I have to define it with exactly that value.

Another approach the code hints at is to drop raw codes and go through getGameAction. I am not doing that here. Soft keys have no game action, and remapping would change which physical keys do what on the target handsets. Private constants inside this class would also be a poor fit. The match screen and the dialog screen test the same codes, such as -20, -21 and -22 for select and the soft keys, and the dialog also needs up and down. Shared names keep every screen agreeing.

The same cleanup belongs in the other screens so the project stays consistent. MatchCanvas compares select, the soft keys and the digit keys 49 to 54 and 56, which map to the Canvas.KEY_NUM constants. DialogCanvas has key tests plus anchor values 0x14 and 0x11 that map to Graphics.TOP|LEFT and TOP|HCENTER. MainCanvas has anchor 20, Command types 4 and 3 that map to Command.OK and Command.CANCEL, and the menu style 0x20000. In each case I need to check that the named value equals the old literal before I swap it in. I also still need to check whether any other caller of handleItemAction or setBounds passes these values as bare numbers.

For verification, a small test should assert the values directly: KEY_SOFT_LEFT is -21, ACTION_ACTIVATE is 1001 and NO_CARD is 108. A behavioural check should confirm two things. Pressing the left soft key still activates mainMenuItems[0] when it is enabled and falls back to item 6 when it is not. The number-key shortcuts still select and activate the same tool and menu buttons.